In PurchaseViewModel, the local variables that read configHolder.state are declared with an unclear StateValue type that does not match what the holder exposes, which is a StateFlow. The code needs to type-check against the real state API so the purchase flow builds and keeps reading the current ViewState correctly.

Inside the ActivityHolder branch, PurchaseViewModel reads configHolder.state twice, into state and currentState. It calls getValue() on each and casts the result to ViewState, checking the processing flag on state before touching mutableState(). Both locals are declared as StateValue. That is probably not a real type, or at least not the type configHolder.state has. Since the holder's state is a flow, the right declaration is kotlinx.coroutines.flow.StateFlow. StateFlow offers getValue(), so the ViewState casts and the processing check keep working as before. I only change the declared type and add the import.

I considered switching to MutableStateFlow, which this file already uses for mutableState(). I decided against it, because these reads should not gain write access. In the Compose code nearby, the same StateValue placeholders are becoming State, which fits rememberProducedStateContext and MutableState there. StateFlow only makes sense here in the view model. The check that matters is that the file compiles and that the processing guard still stops duplicate purchase handling.